The fighter class keeps the state of its timed special skills in fields and getters whose names have nothing to do with what they track. The slow-time flag is called attackQueued and is read through isSpecialReady(). Stop-time is called fallen and read through isFlying(). The short cast pose is read through isGrounded(), and the portal flag through isJumping2(). That makes the battle loop and the tests hard to follow, and it makes it easy to wire the wrong skill. I want every flag and accessor named after the skill or cast it tracks, with no change in behaviour.

Right now Boss tracks several timed skills with booleans and timestamps whose names are unrelated to those skills. SLOW_TIME sets attackQueued and eyeOpen. The slow's end time is stored in hurtStart. STOP_TIME sets fallen, and PORTAL sets deathDone. The 500 ms cast pose in runShortSpecial is driven by castingActive, pupilShown and armTime. The 1000 ms pose in runLongSpecial is driven by eyeOpen, hairUp and lastAttackTime. The public accessors carry the same confusion. The battle screen calls isGrounded() to decide whether to run the short special, isSpecialReady() to decide whether to update slowed projectiles, and isFlying() to decide whether to run the freeze. Anyone reading that code would think it is about jumping and landing.

The cause is plain misnaming. The logic itself is coherent, so I only rename things and leave every condition alone. The names I pick come from the skill or cast each field belongs to. The flags become slowTimeActive, stopTimeActive, portalActive and casting. The short pose uses shortCastStarted and shortCastEndTime, and the long pose uses longCastActive, longCastStarted and longCastEndTime. The slow deadline becomes slowTimeEndTime. The accessors become isSlowTimeActive, isStopTimeActive, isPortalActive and isCasting. isShooting keeps its name for now and simply returns longCastActive. The existing comments that name these fields get the new names too, except the one in the slow-end code that still says STOP_TIME (fallen).

The code might suggest folding these booleans into one enum of "active special". That would be wrong here, because slow-time and stop-time can be active at the same time and each checks the other. When the freeze ends, projectiles are restored only if slowTimeActive is false. When the slow ends, projectiles are restored only if stopTimeActive is false. resetState clears both flags independently, each with its own restore loop. Collapsing the flags would change that interplay. Plain renames keep it exactly as it is and make it readable for the first time.

The cross-checks are the edge cases to watch. The freeze-end branch still clears its own flag and freezeStarted even when the slow blocks the restore. The slow-end branch likewise clears its flag and slowStarted whether or not the stop blocks it. The cast branches (ASTRAL_CLONE, CURE, POWER_AURA, HARDEN, HASTE, COPY_AFFINITY) all set casting and spend energy under the same conditions as before. CURE keeps its no-fallback behaviour. I also need to make sure the longCastActive flag set by SLOW_TIME is still the one runLongSpecial clears, so isShooting keeps reporting the same thing.

Outside this class, the battle screen's three pairs of checks need the new accessor names: isCasting, isSlowTimeActive and isStopTimeActive. In the test class, the idle() helper and the assertion after a short special both use isGrounded and need updating. Callers of isJumping2 probably exist elsewhere and still need a look, because that getter goes away in favour of isPortalActive. Some fields are package-private, such as casting, shortCastEndTime and longCastActive, so any direct access from the same package also needs a search.

For tests, the existing case already checks the key point. After a skill cast the player enters SPECIAL and returns to IDLE within the frame budget, and at that point isCasting() must be false. I would also like coverage that slow-time and stop-time report active while they run and clear when they end or when state is reset. That would pin the renamed accessors to the behaviour that isSpecialReady and isFlying had before.